In DownloadPromptManager's download prompt, the local boolean `bisSdCard` has a garbled name with a stray leading "b". It is set for video, audio or playable files and then passed to the download dialog. The name should read cleanly and follow the usual boolean naming, so the flag is easier to follow. Behavior must not change.

Inside this case branch the local `bisSdCard` starts out false. It becomes true when the file is a video, audio or playable file, which is the same point where the "N105" action is recorded. It is then passed as the second argument to `DownloadDialogHelper().showDownloadDialog`. The leading "b" looks like a leftover Hungarian-style prefix stacked on the "is" prefix. It reads as a typo, and it is out of step with nearby booleans such as `isVersionUpdate` and `taskExists`.

I am renaming it to `isSdCard` in all three places: the declaration, the assignment in the media-file check, and the dialog call. The variable is local to this block, so nothing outside the file depends on its name. I am keeping "SdCard" instead of renaming it after what it actually tracks, a media file. That would be a bigger semantic decision, and it would probably need a check of what `showDownloadDialog` does with the parameter. Because this is purely a rename, no new test is needed. Existing tests should keep passing, and they should confirm that media files still pass true to the dialog and other files still pass false.